In the event list, an expired event can show its container as enabled when its row reuses a holder that last showed an active event. An expired event's row should always look disabled, like a completed one, whatever the holder showed before.

In EventAdapter's bind, a completed event disables cta, title and container, and an ordinary event enables all three. The expired branch sets cta and title to disabled but never touches binding.container. Because holders are recycled, the container keeps whatever enabled state the previous item left, so an expired event recycled from an active row ends up with an enabled container. The existing comment even describes this as intended, but it is really a recycling leak.

The fix is to give the expired branch an explicit container state too, setting it disabled to match the completed case. Every branch then assigns all three views, so no state survives recycling, and the comment should say that. I could merge the completed and expired branches, but I'll keep the nesting and just add the missing assignment. A test should bind an active event and then an expired one to the same holder, and check that the container comes out disabled.